Opening a job's detail page starts background request threads, and closing the page leaves them running. Each view of a job adds more idle threads that never end, which wastes resources in the app and can pile up over a session. Closing the detail page should stop every thread it started.

In onDestroy, PositionDetailActivity calls requestQueue.cancelAll("q"). That only drops the pending requests tagged "q". The queue's dispatcher threads keep running, blocked waiting for more work. The activity probably builds its own queue, so every visit to a job leaves another set of Volley threads alive. The fix is to call requestQueue.stop() right after cancelAll in onDestroy. That shuts down the dispatchers, and cancelling first means nothing in flight gets delivered to a destroyed activity. I'm not switching to a shared app-wide queue. That would be a bigger change, and the activity clearly owns this queue. Any other screen that creates its own queue should get the same look.

A test should snapshot the live threads, launch the detail page for a published job, and collect the new threads whose class is under com.android.volley. It should expect five: one cache dispatcher plus what is probably the default four network dispatchers. It then waits for the boss name to load, checks the position text, destroys the activity, and waits until none of those threads is alive.